Saving a profile currently goes through an opaque helper, a1.f.a.b.e.o.n.b.G1, and a hand-built UpdateProfileCoroutine object that is given an explicit null argument. Nobody can tell what that code does. It should read as ordinary coroutine code that switches to the repository's IO dispatcher to run the profile update, and it should behave exactly as before.

Today SaveProfileLambda's invoke passes repository.ioDispatcher and a new UpdateProfileCoroutine(repository, context, profile, null) to G1. The result then feeds a when on Result. It looks like a dispatcher switch, but the unclear helper and the manually constructed continuation-style object hide that. The trailing null is probably a continuation slot. Other places call G1 with a dispatcher and either a block or a coroutine object: the login coroutine, SubmitRequestLambda, CardRepository. They are all moving to kotlinx.coroutines.withContext. So I want the standard API here as well, not a thin wrapper around G1.

I'll wrap the call in withContext(repository.ioDispatcher) and call repository.updateProfileCoroutine(context, profile) as a suspend extension. That means profile.data.source has to expose updateProfileCoroutine in that form, and I still need to confirm it does. The import changes with it. ioDispatcher should be a real CoroutineDispatcher on the profile repository, as it is becoming on LoginRepository and CardRepository.

The Success and Error handling does not change. Success still publishes the local profile that was passed in. A test should check that the update runs on the injected dispatcher and that Success publishes that local profile. It should also check that an Error reaches the error path.